The emergency plan presenter's grouping helper is hard to read. Its variables are named as if they held work permits (permitDetailVOS, permitList, permitDetailVO), but they hold emergency plans, level groups and header rows. Anyone maintaining the level grouping has to translate those names in their head, and the stray terminology suggests the code was copied from elsewhere and may not fit. I want the helper's names to say what they hold: the plans, each level's group, and the header entry. Behaviour must stay exactly the same. It is part of a wider tidy-up of misleading names across the app.

Right now formatList takes the plan list and first strips any entries whose attachId is "-1". Those are header rows left over from an earlier grouping after a load-more. It then splits the list with dividerList and a level comparator, clears the input list, and refills it. For each group it adds a header whose name is the first plan's getPlanLevelName and whose attachId is "-1", then the group's plans. It returns the same list instance. The logic is fine. The trouble is only the vocabulary: the parameter and two of the locals still speak of permit details. That misleads anyone reading the emergency plan flow.

I'll rename the parameter to plans, the loop variable to levelGroup, and the freshly built entry to header. Those names match the comments already in the method, which talk about header rows and grouping by level. I'm deliberately not restructuring anything. For example, I won't return a new list instead of clearing and refilling, because the comment says other holders of this list rely on seeing the grouped result in place. The iterator removal, the "-1" sentinel and the get(0) assumption all stay as they are. The comment notes every group holds at least one plan.

The same cleanup touches other files: the setEmptyData parameter becomes isEmpty in the contracts, and there are similar misleading local and parameter names in the PDF and search adapter code. None of these changes behaviour. No new test is strictly needed. If there is one for formatList, it should still confirm that stale headers are dropped, one header precedes each level group with that level's name, and the returned list is the same instance as the input.